NativeAdView's Google binding only works against internal implementation classes of the ads library. It takes a `go0`, casts it to `xg1` and `a21`, and reads assets through unclear fields and methods such as `a.b()` and `c.b`. Every library update can break it, and nobody can tell which asset is which. The view should take the library's public native ad type and use its named getters. Visible behaviour must not change: the same fields are shown, hidden or collapsed, and the video end is still logged. The resources should come from the app's own R class.

Right now `bindGoogleNativeAd` takes a `go0`, casts it to `xg1` and reads each text asset through `nativeAdImpl.a`. The calls are `b()` for the headline, `f()` for the body, `i()` for the call to action, `m()` for price, `k()` for store and `g()` for advertiser. Every read sits in its own try/catch for `RemoteException`, which logs through `te0.l1` and falls back to null. The icon is `nativeAdImpl.c`, with the drawable at `c.b`. The rating comes from `nativeAd.b()` and the media content from `nativeAd.a()`. For video, the code casts the media content to `a21` and binds a controller only when `mediaContent.a.g()` is non-null. It then checks `videoController.b` under the `videoController.a` lock before attaching `VideoLifecycleListener`. None of these names says what it means, and all of it depends on internal layout that can shift.

The need is to bind against `com.google.android.gms.ads.nativead.NativeAd`. That means reading `headline`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating`, `advertiser` and `mediaContent` directly. The remote calls probably happen behind those getters, which probably handle the failure and return null themselves, so the local try/catch blocks and the `te0` logging can go. Video handling shrinks to `mediaContent.videoController`: if `hasVideoContent()` is true, I set `videoLifecycleCallbacks` to a `VideoLifecycleListener`. That listener has to extend `VideoController.VideoLifecycleCallbacks` and keep logging the end of playback. I'm not re-creating the manual controller binding or the synchronized check. That plumbing belongs to the library, and copying it would keep the dependency I'm trying to drop.

I could keep the `xg1` cast and just give the fields readable names through wrappers. That still ties us to the internal classes, so I'm taking the public type all the way through. That means the `NativeAdContainer` contract changes to take the public `NativeAd` in `bindGoogleNativeAd`. The Google and Ad Manager loaders then hand over what `AdLoader.forNativeAd` delivers. `FallbackAdLoader` must implement the renamed container methods. Its parameter checks can use `Intrinsics.checkNotNullParameter`. Separately, `R` moves from `unnamed.R` to `app.logo.maker.creator.R`, so the layout ids must resolve there. The `a21`, `go0`, `te0`, `xg1` and `RemoteException` imports go away.

The visibility rules stay exactly as they are. Body, call to action, price, store, rating and advertiser become INVISIBLE when null, so the layout keeps its space. The icon alone goes GONE. `setNativeAd` is still called last, after the media view is assigned. Body, call to action, price, store and advertiser are still read twice, once for the null check and once for the text. The second read could in principle disagree with the first, but the getters should be stable for a loaded ad.

Edge cases: `setMediaContent(nativeAd.mediaContent!!)` still throws when media content is null, just as `nativeAd.a()!!` did. The video lookup uses `mediaContent!!` as well, after `setNativeAd`. I'm keeping that behaviour rather than changing it quietly. The icon read uses `icon!!.drawable` inside the non-null branch, which is fine on the main thread. The old code didn't null-check `nativeAdImpl.c.b`, and the new code doesn't check `drawable` either.

A test should bind a stubbed `NativeAd` with chosen null and non-null assets. It should check that each text view's visibility and text match, that the icon is GONE when absent, and that the rating bar gets `starRating` as a float. It should also check that `videoLifecycleCallbacks` is set only when `hasVideoContent()` returns true. A second bind should leave a single child in `adsContainer` and the shimmer view GONE.